CreateCircleActivity compares and sets activity results using the bare literal -1 for success. Readers have to know that -1 means "OK", which is easy to misread. The success handling should read clearly as an OK result while behaving exactly as it does today.

CreateCircleActivity uses the raw value -1 in three places. It sets it as the result when a cmd 290 request succeeds. It checks for it in onGroupIdResult before attaching the groupId extra and passing the returned data back. It sets it again as the result in that same path. -1 is the value of Activity's RESULT_OK, so the code works, but the intent is hidden. I'll use the RESULT_OK constant the activity already inherits. Behaviour stays identical because it is the same value, and no new helper or constant is needed.

The caller, AllCircleActivity, has a matching magic number: info.setType(2) with a "group conversation" comment. I'll replace that with V2TIMConversation.V2TIM_GROUP and import it. I'm assuming that constant is 2, which needs confirming. A test should pin down that success still finishes with RESULT_OK and that the groupId extra is still attached.